Our Robolectric tests each carry their own copies of two small pieces of plumbing. One binds the app's services before an activity starts. The other reads the app's custom toast text out of util.Toast by reflection. UsersTest re-implements service binding by hand only because it needs a fake UpdateAppService binder. Three other tests each have their own toast reader, and these differ in how they handle "no toast yet". We want one shared place in the test host for both jobs, with consistent behaviour, so each test stays short.

Right now Host.bindServices() loops over DbService, UpdateAppService and UserQrAddService. For each one it builds the real service with Robolectric, creates it, and registers its onBind result with the shadow application. UsersTest can't use that, because it wants SettingsTest.Updater in place of the real UpdateAppService. So it copies the loop for the other two services and registers the updater separately. I'll add an overload that takes an IBinder. When it is non-null, it replaces the UpdateAppService binder, and that service is not built at all. The no-arg version delegates with null, so ServerJobsTest and other callers keep their current behaviour. UsersTest then reduces to a single call.

The toast reading is scattered. MailReportTest idles the main looper and dereferences mToastTx directly, so it throws if no toast has been shown. ServerJobsTest uses raw Field reflection and returns null when the field is unset. CaptureTest inlines ReflectionHelpers. UsersTest's expectToast polls inside waitFor. A shared Host.toast() should idle the main looper first, since util.Toast probably posts its view. Then it reads the static with ReflectionHelpers and returns null rather than throwing. Returning null matters because waitFor predicates call it repeatedly before any toast exists.

The idle inside toast() is new behaviour for the ServerJobsTest and UsersTest polling paths. I believe it is harmless, because those paths already drive the looper around their waits. After the shared helpers exist, I drop the private helpers and the now-unused imports in each test. UsersTest still resets mWindowManager and mToastTx before each test, so a stale toast can't satisfy a check. The existing toast assertions in these tests are what verify the shared helper.